The message classes in this package store their byte fields with the package's own `og` byte-string type. That makes them awkward to use with standard protobuf APIs: callers have to convert between `og` and the usual byte-string type. The nested `o0.a` message and its siblings should take and expose the standard `com.google.protobuf.ByteString` for bytes fields. Callers can then pass protobuf byte strings straight through.

Right now `o0.a` declares `zzcwt`, `zzcwv` and `zzcwx` as `og`, each starting at `og.g`, which is probably the empty value. The static setters `p`, `r` and `s` accept an `og`, null-check it through `getClass()`, set the presence bits 2, 8 and 0x20 in `zzf`, and then assign the field. I want these to be `com.google.protobuf.ByteString`, initialised to `ByteString.EMPTY`. The string fields and the bit logic stay exactly as they are. I'm swapping the type directly rather than adding adapter methods that convert `og`. An adapter would keep two byte types in circulation and add a copy on every call.

This only holds together if the whole package moves at once. `nf.zzbwi` and `n5.zzgj` need the same change, and so does the `ni.G0` list method, or the code won't compile. I still need to check the parse and serialize paths, any `equals`/`hashCode` code, and the callers of `p`, `r` and `s`, since they probably still construct `og`. A test should check three things: that the defaults equal `ByteString.EMPTY`, that each setter sets its own presence bit and stores the value, and that a null argument still throws.